The human-body word list screen no longer lines up with the rest of the app. It reads settings through its own preference wrapper. It calls the layout and spelling helpers and the word audio accessor under names the sibling category screens are moving away from. It turns on the up arrow through an opaque call. The screen should compile and behave like its siblings. It should read the standard default shared preferences and use the shared helpers and the standard action-bar up navigation. Layout, row colours, vowel-marked spelling, playback speed and the quiz play counter must keep working as they do today.

Today the activity gets its SharedPreferences from PreferenceStore.getPrefs in two places. One is updatePlayCount, which resets AdjectivesActivity.playCount and then increments the stored quiz play count. The other is onCreate, where it reads aud_play_speed with a default of 1 to pick the speed icon. It asks VersionChecker isTablet() to choose between activity_category_words_tablet and activity_category_words, to choose the row colour given to WordAdapter, and to decide whether a tapped row is highlighted. It asks showVowels() to decide which Hebrew spelling to use for the nine words. It enables the up arrow through k0().r(true), and it builds the MediaPlayer from word.getAudioResId().

The sibling activities are being moved onto one consistent set of names, and they had already drifted apart. Some call isTablet while others call isDefaultTheme. Some call showVowels while others call showVowelMarks. The preference wrapper sits under prefs in some files and preferences in others. This file has to follow the same move, or it probably stops compiling once the shared classes settle. The k0().r(true) call has an unclear name and says nothing about its purpose. The standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) states the intent directly.

For preferences I'm switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'm not keeping a wrapper of either package name. The other screens make the same move, and the default store is the one Android's own preference screens write to. One thing still needs a look: whether PreferenceStore returned the default file or a named one. If it returned a named file, previously saved speeds and play counts could appear reset. I also need to confirm the AndroidX preference dependency is on the build path.

For the helpers I'm calling isDarkMode() where isTablet() was and isNikudEnabled() where showVowels() was. I'm keeping every if/else-if pair exactly as it is. That keeps the layout, row colour and highlight choices paired the same way: the tablet layout and category_others go with the true branch, and category_family goes with the false branch. The nearby comments still talk about tablets and device type. They probably deserve updating so they match the new check.

Edge cases stay where they are. The up-arrow call remains inside its try/catch, so an activity without an action bar still prints the error and carries on. The speed default of 1 and the icon mapping don't change. Both word lists must keep the same nine entries in the same order with the same audio ids, because the click handler picks rows by position. The highlight colour #6A60B4 and the reset to #403B3B are still gated by the same check as before. Renaming the WordItem accessor to getAudioResourceId means WordItem has to expose that name. Every other caller of the old name needs updating too, including the activities not yet touched.

A test should pin down three things. Completing enough playbacks to trigger updatePlayCount increments preferences_quiz_play_count in the default shared preferences by exactly one. A stored aud_play_speed is read back from that same store and applied on the next tap. Each value of the theme check yields the matching layout and row colour, and each value of the nikud setting yields the matching spelling, with the audio resource at each position unchanged.